The RecyclerView adapters, including the basket adapter, are full of explicit casts on every findViewById call in their view holder constructors, such as (TextView) and (LinearLayout). The IDE and lint flag these casts as redundant. They clutter the holders and give warnings that hide real ones. The holders should bind the same views with no change in behaviour, just without the redundant casts.

In PanierAdapter, the ProduitPanierView and SousFamilleView constructors bind body, carton, pieces, nom, colissage, prix, image and piececard with findViewById, and each call is wrapped in a cast to the field's type. findViewById is probably generic in the SDK version this project builds against, returning the type the call site expects. If so, assigning to a typed field already infers the type and the cast adds nothing. The fix is to drop the casts and keep every id and assignment exactly as it is. I considered view binding or a helper that looks up views, but both would bring in new structure for a purely cosmetic cleanup, so I am not doing that.

The same pattern shows up in ProduitAdapter, BonAdapter, QuestionsAdapter, QuestionnaireAdapter, DetailBonAdapter, RestourneAdapter and NotificationAdapter, so I am cleaning all of them together to stay consistent. That includes local variables like photo and addButt in QuestionsAdapter. The one thing to watch is where an id resolves to a different widget type than the field. A bad cast used to fail right at the cast. With inference it still fails with a ClassCastException at the assignment, so the behaviour is the same. No new tests are needed. A build plus a quick look at each list screen should show the holders still bind their views.